After running a preset scan such as MKT_STATS, picking a different instrument should let the user start a live scan again. The instrument's own scan types should be offered with the first one selected, and filters should show. Today the preset state lingers, so a normal scan cannot be set up.

Today `valueChanged` in `InstrumentSelectionListener` hands the newly selected instrument to `selectInstrument` on the search state. If that reports a change, it just calls `refreshControls`. The scanner content still holds the preset scan type, so when the controls refresh the scan type panel probably keeps treating the preset as the current choice. It then doesn't fall back to the new instrument's list and its first entry. According to the intended behaviour, picking a new instrument leaves preset mode, but the content never learns that.

So inside the changed-instrument branch, before refreshing, I check `isPresetMode()`. If it is set, I reset the scanner content's scan type to `ScanType.INVALID`. The scan type panel should then offer the instrument's types again and select the first one in place of INVALID. I want to confirm that the panel really does this. I clear it only in preset mode so that an ordinary scan type survives an instrument change. The test runs MKT_STATS and then picks another instrument. It checks that the scan type and price boxes are visible, that the scan type becomes MOST_ACTIVE, and that the settings are still subscribed.